CloudWorldScreen stores its `FitViewport(20, 12)` in a field named `camera`. That name is misleading. It holds a Viewport, and the code then has to call `camera.getCamera()` to reach the real camera, which reads badly and confuses anyone working in the render code. The field should be named for what it is. Other uses of it, such as resizing, applying before drawing, setting the batch projection and placing hearts and treasure by world width, should read just as clearly. The sibling map screen is getting the same cleanup, so both screens should use the same naming. Behaviour must not change.

CloudWorldScreen keeps two viewports. The stage gets its own `FitViewport(320, 192)`. A separate field holds a `FitViewport(20, 12)` for drawing the hero, the heart backgrounds, the hearts and the treasure in world units. That field is declared as `Viewport camera`. It is updated with centering in `resize`, applied in the render path, and its `getCamera().combined` becomes the batch projection after `stage.draw()`. Its `getWorldWidth()` places the hearts at `/ 3.25f` and the treasure at `/ 2.2f`. The expression `camera.getCamera()` is where the misleading name hurts most, because it reads as a camera asking itself for a camera.

I will rename the field to `viewport` and update every reference. Those are the declaration, `viewport.update(width, height, true)` in `resize`, the assignment in `show`, `viewport.apply()`, the projection matrix call, and the three `getWorldWidth()` positions. I considered changing the declared type to `FitViewport`, or keeping a separate `OrthographicCamera` field. Neither helps. The code only uses the general `Viewport` class, and a second field would just duplicate `getCamera()`.

WorldMapScreen has the same pattern and is getting the identical rename. Its comments that mention "the 20x12 camera" need rewording as well, so the two screens stay consistent. Local names in other screens are also getting tidied, but those are unrelated. Nothing outside this class should touch the field because it is private. The compiler will catch any reference I miss inside the file.

This is a pure rename, so the behaviour has to stay the same. The update order is unchanged: the world viewport is updated before the stage viewport, both with centering on. `apply()` still comes before the batch projection is set and `begin()` is called. The boss-slot check on `FIRST_SLOT + 4`, which skips the hearts and treasure, keeps its logic, and so does the silhouette colour reset. There is no new behaviour to test, so the check is a successful compile. It is also worth a quick visual look that the hero, hearts and treasure still line up over the stage after a window resize.